Paged lists in several screens can go wrong when a refresh and a load-more overlap. A response can clear or append rows against the wrong page, or skip a page. Each response should be handled as the page it actually requested, and a refresh should visibly reset the list.

Right now the success callback reads the mutable field page when it decides whether to clear the adapter and how to advance. If the user pulls to refresh, page is reset to 1 while an earlier load-more is still in flight. A page-2 response that arrives late then sees page == 1 and wipes the list. The reverse can also happen: a page-1 response sees a page advanced by another reply and appends instead of replacing. The page++ also compounds when replies finish out of order. I capture the requested page in a final local, reqPage, before HttpRequest.post. The callback keys the clear on reqPage == 1 and sets page = reqPage + 1, which is deterministic. A cancel or request token would be heavier. This is the smallest consistent fix across all these screens.

Clearing getData() directly bypasses adapter notification. So I call notifyDataSetChanged right after the clear, in case the following add leaves stale views. An empty page still leaves page unchanged and ends load-more. A test should fire page 1 and page 2 and resolve them out of order. It should check that the list isn't wiped by a late page-2 reply and that page ends at the requested page plus one.